The HockeyApp wiring calls the library through one- and two-letter names like r.a, b_2.a and g with methods a(), b(), c(), d(). Nobody can tell which call does the update check and which does crash reporting. It should use the library's real public API so the code is readable and maintainable.

Right now the update check in HockeyAppHelper calls net.hockeyapp.android.r.a(activity, app id) once enabled is true. checkForCrashes calls b_2.a with the same activity, the app id, and a new HockeyAppListener(this), and it does so whatever the value of enabled. HockeyAppListener extends g and overrides a(), b(), c() and d(). Read against the library, those map to UpdateManager.register, CrashManager.register, CrashManagerListener and its shouldAutoUploadCrashes, getUserID, getDescription and includeDeviceData. Why these names are so short is unclear. But every override carries @Override, so the compiler will catch any mismatched signature once I switch to the named types.

I keep the behaviour exactly as it is: the enabled guard only on the update path, auto-upload true, device data included, and the user id null when the cached session is not logged in. The description still comes from LogCollector.collectLogs(). I rename the helper and the listener together, because the listener has to extend the same class that CrashManager.register expects. Other places that use these short names still need a look. A test should confirm that the listener returns the username only for a logged-in session, and that updates are skipped when enabled is false.